Search history loses keywords. If someone searches "星河" and then "河", the second keyword is never saved, because the history already contains "河,". A keyword should be left out only when it is already a whole entry in the history, not when it is the tail of a longer one.

The history is one string of comma-separated entries with a trailing comma, oldest first. Today save() checks editText.contains(history + ","). That matches any entry that ends with the new keyword. It also matches across an entry boundary. So "河" counts as a duplicate once "星河," is stored, and the keyword is dropped. The real need is to test for a whole entry. Every entry already ends with a comma, but the first one has no comma before it. Putting a comma in front of the stored string, then searching it for "," + history + ",", anchors both ends. I prefer this to splitting the string and comparing the parts, because it keeps the single contains check and the way the string is stored.

Two limits stay as they are. Keywords that contain commas still break apart when read. An empty history still works, since "," never contains ",x,". I also need to fix the doc comment so it no longer describes the "followed by a comma" rule. A test should search "星河" and then "河" and expect both to appear in the history, in that order.